On Android 12 and later, tapping a push notification from this service, or using its read action, can deliver the data of an earlier notification instead of the one just shown. Older Android versions behave correctly. Both should always carry the latest notification's data.

In the API 31+ branches, the content PendingIntent uses the fixed request code NOTIF_ID and the read broadcast uses 242. Both are created with FLAG_IMMUTABLE alone. When an equivalent PendingIntent already exists, Android matches on the intent and ignores its extras, then hands back the existing one with its old extras. The pre-31 branches pass FLAG_UPDATE_CURRENT, which replaces the extras, so only newer devices go stale. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both SDK 31+ calls, so they match the older branch while keeping the required mutability flag.

Another option is a unique request code per notification. That is a larger change, and it would make the two SDK branches differ. The side effect I accept is that any still-visible notification sharing a request code will now open with the newest extras too. The other messaging service has the same fixed 1001 code and gets the same flag change. A test on API 31+ should post two notifications with different extras, then check that both the tap intent and the read broadcast carry the second notification's values.